The performance-file form tests pass without really proving the behaviour they are named for. The revise test checks the toolbar only after a save, so it cannot tell whether "revise" itself puts the form into edit mode. The add-new test checks only the org name of the stored file. The test for a form with cleared fields never tries to save it. I want these tests to pin down what users rely on: revise unlocks editing at once, a new file is stored as active and current, and an incomplete file cannot be saved.

Right now the view-mode test opens the modal, sets affiliateadminorg, runs perffilesave, and only then checks that bar_revise is hidden and bar_perffilesave is visible. That passes even if "revise" does nothing and the save path flips the toolbar. I will invoke "revise" straight after the modal checks and assert that it succeeds, that the form show parameter's status is OperationStatus.EDIT, and that the bar visibility has already switched. The save assertions then follow. Moving the visibility checks before the save keeps them from saying the same thing twice and ties them to the operation that should cause them.

The add-new test reads the stored record and asserts only pmdorg.name equals "P". A record saved without its lifecycle fields would still pass. I will load the stored object once and compare the org name, archivesstatus "1" and iscurrentversion true together as one list, so a failure shows all three values.

The test that clears fields currently stops at checking those keys are null and archivesstatus is "1". I will also run perffileaddnew on that form, expect it to fail, and expect InMemoryStore.query on pmd_perffile with no filters to come back empty. That last check depends on the store starting empty for each test, which still needs a look in the setup. In the other test classes I am also moving the batch-add dialog to pick the org through the real lookup form, and checking that a lookup-mode list opens no pmd_perffile_ly form when a name is clicked.